When missions are kept in saved state and restored, a photo mission comes back without its control question, and its media URL may not be read back correctly either. Restored missions should match the originals exactly, so screens rebuilt from saved state behave the same.

PhotoMission takes no control question. It calls the Mission constructor without one, so the base value is always left at its default. Its parcel constructor reads the selfComplete byte and then the mediaURL string, with nothing in between. The base write probably puts the Quiz right after selfComplete. If so, mediaURL is read from the wrong position and the question is never restored. I want to confirm that order in Mission.writeToParcel.

I will add an optional controlQustion parameter that defaults to null, so existing callers keep compiling, and pass it up to Mission. In the parcel constructor I will read the Quiz with readParcelable after the selfComplete byte and before mediaURL. Named arguments make the order clear, and Kotlin still evaluates them left to right. FeedbackMission has the same flaw, and ReadArticleMission and QuizMission need the same read in their parcel constructor bodies. A test should round-trip the adapter's active and failed missions through a Parcel. It should check title, isReadOnly, controlQustion and each subclass field, including missions where the question is null.